The persona manager wrapper depends on Samsung-only UserHandle calls such as semGetMyUserId. It also reaches into Koin's scope registry root scope and casts the result. That ties the reflection test and the lazy SemPersonaManager lookup to a vendor SDK and to Koin internals. It should use the standard Android user-id API and plain Koin lookups, in line with the other wrappers moving the same way.

In this class the lazily created personaManager comes from getKoin().scopeRegistry.rootScope.get<SemPersonaManager>() with a redundant cast. reflectionTest reads the Context through the same root-scope path. reflectionTest also takes the user id from UserHandle.semGetMyUserId() twice: once for userId, and again inline for createConfirmProfileCredentialIntentInner. The sem* calls exist only in Samsung's framework variant. Alongside this, the UserHandle wrappers, SemRCMWrapperImpl, RefPackageManagerWrapperImpl and DevicePolicyManagerWrapperImpl are switching to myUserId and of. This file should follow, or it keeps the dependency alive on its own.

I'll replace both semGetMyUserId uses with UserHandle.myUserId(). The second one could reuse the local userId instead. I'll keep the call inline, since both return the caller's own id anyway. For Koin, getKoin().get<T>() resolves from the root scope already, so behaviour should match, and the cast is unnecessary. I'm not routing through UserHandleWrapper here, because the neighbouring reflection tests call UserHandle directly too. A test should check that reflectionTest still runs every Inner helper in order with the same user id, and that personaManager and the Context resolve from Koin as before. Whether myUserId is accessible at compile time against the SDK in use is something I still need to confirm.